The flag that reports a finished make has misleading names. In the streaming view model it reads as "still recording", and in the activity view model as "loading", yet both turn true only once a result exists. Readers and callers misread it as progress. The names should say "finished" so the completion logic in the make screen is clear.

In StreamingMakeViewModel, `isRecording` is just `_videoUri.map { it != null }`. It becomes true when the finished video arrives, and its own doc comment already pairs it with `uriFlow`. NewMakeActivityViewModel has the same problem with `loadingFlow`: `finishWith` sets it to true when results exist, and its comment says "True once a make has finished with a result." NewMakeActivity picks one or the other into `progressBucket` and calls `submitMakeAndFinish()` on true. So the name "progress" and the two source names all suggest the opposite of what the value means. I am renaming these to `isFinished` and `makeFinishedFlow` and updating the doc comment reference. In the activity I am also renaming the bucket locals to `finishedFlow`, `resultFlow` and `errorFlow`.

This is a pure rename. The logic, the emissions and the selection on `isVideo` stay the same. I still need to search for other references to `isRecording` and `loadingFlow`, which are probably in ComposePage or tests. A test should check that the finished flow is false before a result and true after one, for both the video path and the image path.